The registration screen disables its Next button twice while setting up. The first call, the one carrying the explanatory comment, probably has no effect because the button's click listener is attached afterwards. I want one effective call, with the comment on it, so readers aren't misled.

Right now initView calls binding.btnNext.setClickable(false) near the top, just before the text watchers are added to editPhone, editEmail and editVerify, and calls it again at the very end after all the listeners are wired. On Android, setOnClickListener marks a view clickable again. So the early call is probably undone once the Next listener is set, and only the final call really leaves the button disabled. The comment sits on the call that probably does nothing. I drop the early call and move the comment onto the final one. I don't move the listener setup or add an enabled flag, because the trailing call already does the job.

The same kind of early call is being cleaned up in the sibling login, verification, password and binding screens. This screen should behave the same way they do. A test should check a fresh launch. Next must not be clickable with empty fields. It should become clickable only once the watcher sees a verification code plus a phone or email.